CommonUtils exposes several near-duplicate helpers for the same job. Toasts go through showToastText, showToastRes and showToastMessage, and plain tag logging goes through logTag, logEnter and logCookieRenew. Callers should use one toast name and one log name so the API is easier to read and maintain.

In the guest Wi-Fi record observer, the apply-result branches show toasts through CommonUtils.showToastText with a string and a duration argument. Type 1 and type 2 pass 0, and the QR-apply success branch passes 1. The refresh path resets the page to 0, logs fragment.TAG through CommonUtils.logTag and then reloads the records. Other callers do the same things through differently named helpers: showToastRes takes a resource id, showToastMessage takes a string, and logEnter and logCookieRenew take only a tag. I want all of them to call showToast and log.

That means CommonUtils probably needs showToast overloads for a string plus duration and for a resource id. It also needs a log that takes a tag. The strings and duration values at each call site stay exactly as they are now, so only the names change. I still need to check every remaining caller of the old names across the project before deleting them, and confirm that the Java callers still resolve the overloads. A test should confirm that each branch still shows the same string with the same duration, and that refresh still reloads the first page.